The map command hands the sender to PlayerMapMenu as a FrameworkPlayer. Other menus and the chat input request code now take the shared AreaFilter player type. The map command should pass the sender in that same type, so opening the map menu lines up with how the rest of the menu code gets its player.

Right now MapCommand casts the disposable sender to FrameworkPlayer and passes it to PlayerMapMenu.create. It then calls tryOpen on the handle it gets back. When tryOpen returns true, the map menu is not shown and the command returns false. Elsewhere the player type is being unified on AreaFilter. TrustedPlayersMenu.openPlayer already takes an AreaFilter, and ChatInputRequest has moved from ScoreboardHandler and PlayerContext to AreaFilter. PlayerMapMenu.create probably takes AreaFilter now too, so the FrameworkPlayer cast and its import should go.

I keep this small. I swap the import and cast the sender to AreaFilter rather than add an adapter or overload, because the other callers cast or pass AreaFilter directly. The chat-map branch and the tryOpen handling stay as they are. I still need to check that every sender reaching this point really is an AreaFilter, or the cast fails at runtime. A test should open the map for a player and check that the cast succeeds and that a true result from tryOpen still makes the command return false.